In StoreIconBannerService, the local variable holding the image-download task in storeStickerItem is named pre_img_task. It is a leftover name that doesn't say what the task does. It should have a clear camelCase name like the rest of the code, so the method reads plainly. Behaviour must not change.

Right now storeStickerItem creates a GetImageBytesAsynTask called pre_img_task. It executes the task with img_url, then calls get(), which blocks the worker thread until the bytes come back. If the result is null, nothing is stored and there is no retry. The "pre_" prefix is unclear, and the snake_case style clashes with names like imgBytes and imgModel. I'll rename it to imageBytesTask, which says what the task returns. I'll keep the blocking get() and the null check as they are, because this is a rename only.

StoreStickersService has the same pattern with the same old name, so I'll rename it there too in the same pass to keep the two services consistent. Other vague locals elsewhere are getting similar cleanups. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that one image is still stored when the download succeeds and none when it returns null.